The annotated-formula rule (fof/tff/tcf/cnf) builds its own throwaway literal parsers for the commas after the name and role and for the closing ")" and ".". It should use the lexer's shared separator and closing parsers, so these tokens are recognised and reported the same way as elsewhere.

Right now the head of the rule matches the keyword, "(", the name, then a "," built inline with `by(() -> Lexer.this.a(","))`. It then matches the role and another inline ",". The tail runs `annotations()` and then two more inline parsers, one for ")" and one for ".". Each of these wraps `Lexer.this.a(...)` in a fresh lambda every time the rule runs. That spreads the punctuation handling for this rule away from any shared definition.

I plan to use `new Comma(Lexer.this)` for both commas and one `new Grouping(Lexer.this)` in place of the ")" and "." pair. These classes probably already exist in the lexer, since nothing else needs to change. I still need to check that `Grouping` really consumes ")" followed by "." in that order and allows the same whitespace. If it doesn't, the tail would accept different input. The way the result is checked with `instanceof mapping.aa` and handed on with `next()` stays the same. A test should parse formulas with and without annotations, with spacing around the commas and the final ")." . It should also confirm that a missing ")" or "." still fails.